The tests for the home screen, main activity and settings each repeat their own way of finding a shown dialog by a view id inside it. The copies differ: the home test does not check that the dialog is still showing. One shared lookup would keep them consistent and the tests shorter.

Today the home fragment test streams over ShadowDialog.getShownDialogs(), keeps the first dialog whose view tree holds R.id.start_img, and calls get(). That skips the isShowing() check the other copies make, so it could pick a dismissed dialog. It also throws NoSuchElementException rather than yielding null when nothing matches. MainActivityTest loops to find the dialog holding R.id.tv_info. SetActivityTest has a private notice() helper doing the same. I want one static lookup on Host, dialog(int id), that returns the first shown dialog that is still showing and holds the id, or null. Host already gathers the activity stack and dialog texts for screen(), so it is the natural home.

In the home test I call Host.dialog(R.id.start_img) and drop the ShadowDialog import there. The later assertTrue(pop.isShowing()) now always passes when a dialog is found. If the pop-up is missing, the test fails with a NullPointerException instead of NoSuchElementException, which is still a clear failure. SetActivityTest loses notice(), and the two other tests drop their own lookups and imports.